The top-up screen produces compiler warnings and is harder to read than it should be. There is an unused import and an unused local in the broadcast receiver. Two casts do nothing useful, one of them on the wrong-PIN alert. Two variable names, "helper" and "urlx", hide what they hold, and the comment on the end-of-data footer timer refers to a call that isn't clear. I want this tidied so the file builds without these warnings and reads plainly. Nothing the user sees should change: the PIN check, the alerts, the deposit ticket request and the footer behaviour must stay as they are.

This is a readability and warning cleanup of the top-up activity, so my main constraint is that behaviour stays identical. There are several small complaints from the compiler and from reading the code, and I want to fix each one without touching any logic.

In the PIN dialog setup, tvIndexD is fetched with findViewById typed as View and then cast to TextView. The generic overload can return TextView directly, which removes the cast and the warning. The view ID and the fact that the label is hidden afterwards don't change. In submitWithPin, the result of buildDeviceTokens is called "helper", which says nothing about what it is. The other function that builds the deposit ticket request already calls the same value "tokens", so I'll use that name here as well. The split on "~", the check of parts[3] against PinNya and the use of parts[2] later all stay the same. The string still has to have at least four fields, and renaming doesn't change that.

The wrong-PIN branch wraps DialogHelper.alert(...).show() in a cast to android.app.AlertDialog before calling setCancelable(false). That cast is the only reason the android.app.AlertDialog import exists. I'm going to drop both and call setCancelable(false) directly on what show() returns. Before I do that I still need to check what type DialogHelper's show() actually returns. If it is the platform AlertDialog, the current cast is redundant, and if it is an androidx or otherwise non-platform AlertDialog, the cast would fail at runtime. If it returns a plain DialogInterface, setCancelable won't resolve and this step won't compile. I expect it returns a dialog type that has setCancelable, but the build will confirm that. With the cast gone, I also need to confirm that nothing else in the file uses the bare AlertDialog name before I remove the import. DialogInterface stays imported.

In the broadcast receiver, "type" is read from the sender extra and never used. Only the body extra feeds the Info alert, so the type line can simply go. Reading an intent extra has no side effect, so removing it changes nothing. In the deposit ticket request, "urlx" is not a URL. It is the plaintext key that goes into encrypt() and then into api.getSaldo, and "requestKey" matches the comment above it. The concatenation order stays exactly as it is: the path, then tokens, then datetime, then two datetime text fields, then page, then 10.

The last item is the comment on the CountDownTimer that keeps the "Sudah tak ada Data" footer visible for 2000 ms. It says d() is called afterwards, which isn't useful to a reader. I'll describe what happens instead, which is that the load ends. I'll check the onFinish body to make sure that wording is accurate.

For verification, the file should compile with these warnings gone, and if the show() return type turns out not to support setCancelable, this step needs a different fix. The wrong-PIN path should still show a non-cancelable "Gagal" alert. The correct-PIN path should still go through config "2". The deposit ticket request should send the same encrypted key for the same inputs, which a test can check by comparing the string passed to encrypt before and after. Receiving a broadcast should still show the body in an Info alert.